The Dagger components that supply activity-result handlers and menu or context-action dispatchers (PhotoBookComponent, PhotoSelectComponent, PhotoListComponent, RootComponent) are having their accessor declarations reworked. The enums that look up handlers through those components, such as EditPhotoBookActivityResult, no longer compile against them. Each request code and menu id must keep resolving to the same handler or dispatcher as today, with no change in behaviour. The aim is to get the build green again after the component rework, without rewiring which handler serves which result.

Today every entry in EditPhotoBookActivityResult overrides getResultHandler and reads a Kotlin property off PhotoBookComponent, for example component.createPhotoBookByAddResultHandler or component.voiceMessageTutorialResultHandler. That syntax only works while the component exposes those accessors as Java-style getters or as Kotlin vals. The components are probably being redeclared so that PhotoBookComponent, PhotoSelectComponent and PhotoListComponent expose plain functions named getXxxResultHandler(). RootComponent probably moves the other way and exposes offlineResultHandler as a property. Once that happens, the property-style access no longer resolves.

I could avoid touching the call sites by declaring the accessors as vals in the reworked components, but that decision belongs to the component side. So I match each call site to whatever form its component now declares. In this enum that means explicit get...() calls for all seven entries. The same pass is needed in the sibling enums: SelectPhotoSourceActivityResult, UploadSelectedPhotoActivityResult, PhotoListActivityResult, EditPhotoBookDetailActivityResult, PreviewActivityResult, SelectGooglePhotosAlbumActivityResult, PreviewAction and EditPhotoBookDetailContextAction. RootActivityResult goes the other way, to property access. Any other callers of these component members probably still need a look. Request codes, the companion lookups and the doc comments stay exactly as they are. The only thing that moves is the syntax used to fetch the handler.

The risk is getting a name wrong and wiring an entry to a different handler. For example, SELECT_PHOTO and SELECT_LOCAL_PHOTO must stay distinct, and so must the two SELECT_COVER_DESIGN codes, 7 and 8. A test should, for each enum entry, build the entry from its request code or menu id and check that getResultHandler or getDispatcher returns the component's corresponding instance.